The order adapters are cluttered with explicit casts that do nothing. Values that already have the right static type are cast again. In PendingPayOrderAdapter, goods-list entries are cast to GoodsListEntity at every use, and the reply's getObjString() result is cast to String. This pattern is repeated across several adapters. The casts make the list-access chains hard to read and trigger redundant-cast warnings. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In this adapter the child view code fetches entries with list_order.get(groupPosition).getGoodsList().get(childPosition) and wraps each fetch in a cast to GoodsListEntity. It does this when filling goodsListEntity, in both isComment checks, and when handing the entity to completedOrder.openAdditionalComments. The reply handler also casts tt.getObjString() to String. Since none of these casts is needed, getGoodsList() probably already returns a typed list of GoodsListEntity and getObjString() already returns a String. So the casts only add noise, and the IDE reports them as redundant.

The fix is to drop the cast at each site and leave the expression unchanged. I am not adding local variables or helper accessors, even though the repeated get-chain suggests one. Keeping each expression as it is keeps this a pure cleanup with nothing to review beyond the casts. The same kind of cleanup applies in other adapters. RefundmentAdapter casts completedOrder to SpecialFragmetActivity before reading orderList. IncomeListAdapter and FundsInComeListAdapter cast content-list entries to InComeDetailEntity. SpecialOrderAdapter has a GoodsListEntity cast and a (View) cast on findViewById. Other places may need the same pass, and I will check them.

Edge cases: a redundant cast to a type the expression already has cannot fail, so removing it changes nothing at runtime. If any declared type turns out to be wider, for example a raw List, the code will stop compiling rather than misbehave. The build is the real check here, and I need to confirm the generic signatures of getGoodsList and getObjString before relying on it. The casts of v.getTag() to int[] and String stay, because getTag returns Object. The ChildViewHolder cast of convertView.getTag() stays for the same reason.

No new tests are needed. Existing behaviour should be pinned by a clean compile with no redundant-cast warnings. A check of the pending-pay list should show child rows, comment buttons and additional-comment opening working as before.